Playlist status is reported wrongly in three cases. When a saved playlist file cannot be read or parsed, the stored status and the "not loaded" broadcast still say LOADING, so listeners cannot tell a failure from a load in progress. A failed read should report ERROR_LOADING. When an expansion is cancelled, the service reports the cancel and then also reports an expansion error, sending two error broadcasts and ending on ERROR_EXPANDING. A cancel should be reported only as a cancel. Finally, after a successful expansion the audio service is handed the old playlist rather than the newly expanded one.

In the load path, `loader.read` returns null both when it is cancelled and when it fails, and the code only acts when neither `isCancelled()` nor `isFailed()` is true. For a failure nothing sets a status, so it stays at LOADING. The not-loaded broadcast then sends that status in its extra, and the comment there even lists LOADING as a possible value. That is the root of the bug: a parse failure looks the same as a load still running. I want a failed read to set ERROR_LOADING explicitly. A cancelled read still leaves the status alone, because cancel handling is a separate concern and I don't want to change it here. That also lets me drop LOADING from the broadcast comment.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls `broadcastError`. Because `playlist` stays null, the final `else` then runs too, sets ERROR_EXPANDING and broadcasts a second error. The comment there admits this double report. I could reset `cancelled` or return early. Guarding the last branch with `!cancelled` is smaller, and it keeps the existing branch order intact. With that guard, a cancelled expansion ends on CANCELLED_EXPANDING with one broadcast.

The success branch passes `existingPlaylist` to `AudioService.playlistExpanded`, although the code just set EXPANDED for the freshly built `playlist`, broadcasts that playlist's id and saves it. The audio service should get the same object, so I pass `playlist`. The sibling manager class has the same three problems, where it passes `playlist` instead of `expandedPlaylist`. I'll fix it the same way so the two stay consistent, and update its comments.

For tests, the existing test that writes a broken "{not json" file and asserts LOADING must change. The not-loaded broadcast should now carry ERROR_LOADING, and the stored status read back afterwards should be ERROR_LOADING as well. A cancelled expansion probably deserves a check too: it should produce one error broadcast and end on CANCELLED_EXPANDING. I still need to look at how the tests can trigger a cancel before writing that one.